Several home-screen and title-bar composables do not compile against the generated Android resource classes. They import the string and drawable resources as `R$string` and `R$drawable` from `com.alvitec.android.home`, `com.alvitec.kbpl` and `com.alvitec.android.evsaza`. Those names do not resolve in Java source, so the build fails. Affected files include the doa item card, the image and retry error contents, the reported section and the POF title bar. The resource lookups should resolve to the same strings and icons as before, so that these screens build and show the same labels and images.

Each of these lambdas reads resources through `StringResources.stringResource`, `PainterResources.painterResource` or `AnnotatedTextKt.htmlResource`. The IDs come from imported classes spelled `R$string` and `R$drawable`. For example, `DoaItemContent` uses `R$drawable.ic_ellipsis_deactive`, `R$string.mimezo_section_amin_btn` and `R$drawable.ic_love_filled`. `R$string` is the binary name of a nested class, not the name source code uses for it. The compiler looks for a top-level type literally called `R$string` in those packages, finds none, and stops. The nested classes that do exist are `R.string` and `R.drawable`.

The simplest-looking fix is to import `com.alvitec.android.home.R` and `com.alvitec.kbpl.R` and write `R.string.x`. That fails in `DoaItemContent`, `ImageErrorContent` and `RetryErrorContentLambda`, because each needs strings from the home module's R and drawables from the kbpl R. Two imports with the simple name `R` would collide. Importing the nested `string` and `drawable` classes directly would also work, but those names are very generic and easy to confuse with other R classes. So I write the full path at each use, as in `com.alvitec.kbpl.R.drawable.ic_love_filled` and `com.alvitec.android.home.R.string.mimezo_section_amin_btn`, and drop the imports. It is wordier, but every reference is unambiguous. I use the same pattern in `PofTitleBarLambda` and `ReportedSectionContent`, which only use one R class, to keep things consistent.

The resource names must stay exactly as they are, since they have to match the entries in the generated classes. That includes `ilcon_error_impact_communication`, which looks misspelled but is the name being referenced, so I leave it alone. Nothing else in these lambdas changes. The composer group keys, the `changed` bit arithmetic, the test tags and the button variants all stay the same, so behaviour and recomposition are unaffected. The only difference is which identifier the compiler resolves. Each package prefix has to match where the resource actually lives. Home strings come from `com.alvitec.android.home`, icons from `com.alvitec.kbpl`, and `pof_title` from `com.alvitec.android.evsaza`. Other files in the project probably use the same `R$...` import pattern and will need the same treatment. I still need to search for every such import.

The main check is that the module compiles with no remaining `R$` references. Beyond that, a UI test should confirm the visible output. It should find the nodes tagged `aminButton`, `buttonRetry`, `doaReportedByUser` and `seeReportedDoaBtn` and assert that their text matches the expected string resources. It should also check that the error image and the ellipsis and love icons render, so a wrong package prefix would show up as a missing or wrong resource.